The codebase runs its null and parameter checks through a helper class with an unclear name, X7.j, whose methods f, c, e and a say nothing about what they check. Readers of the task-list load callback and many other classes have to guess what each call asserts. Please replace these calls throughout with the standard Kotlin runtime intrinsics so the assertions read plainly. Behaviour must stay the same: the same values are checked, under the same names, at the same points.

In the callback's message branch, the code currently calls X7.j.f("message", message) on the incoming string. It checks the fragment's binding for null once, then re-reads the binding field twice and passes each copy to X7.j.c before showing the error card and text. The list branch calls X7.j.f("received", taskList). From how they are used, f is probably a parameter non-null check taking the name first, c a plain non-null check, e an expression-value check, and a an equality test. The name X7.j hides all of that, and the same calls are spread across unrelated classes.

I'll use kotlin.jvm.internal.Intrinsics instead of writing a clearer local helper, because the project already depends on the Kotlin runtime and these methods describe themselves: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual. The catch is argument order. X7.j.f and X7.j.e take the name first, but Intrinsics takes the value first, so every call has to be swapped and not just renamed. The name strings stay exactly as they are ("message", "received", "getData(...)", "<set-?>"), so any failure message still names the same thing. The redundant binding re-reads stay untouched, and I'll update the comment that mentions X7.j.c.

Other files need the same treatment: the subtitle decoder, the segment parser, the remotes click listener, and the multi-type handler, where X7.j.a becomes Intrinsics.areEqual. Each one needs the Intrinsics import, and the bare import of X7.j should go wherever it appears. A test should show that a null argument still throws and that the exception names the same parameter, and that non-null paths behave as before.